Callers across the codebase are moving to pass a context identifier as the first argument to constructors and static helpers. The data catalog helper's static entry points still accept only the old arguments. Callers that already hold a context id therefore cannot call the catalog conversion and sample data source lookups the same way they call everything else. These entry points need to accept the context id, and their results must not change.

At present, convertToCatalogDataSource takes the datasource, its item, the resource datasource and item, and custom properties. resolveSampleDataSource takes a source id. getSampleDataSources takes nothing. None of them receive a context id. Elsewhere in the project, constructors such as RevealDataCatalogDataSource, the RVAddMsSqlServerView family and several EM* info classes are gaining leading contextId overloads. Some of those store it in _contextId, and others simply delegate. Callers in the data catalog flow will want to pass the id through uniformly.

I'll add public static overloads with a leading String contextId that forward to the existing methods and ignore the id for now. The helper holds no per-context state, so there is nothing to store. Keeping the originals avoids breaking callers that don't yet have an id. I'll leave the return types exactly as they are, including the raw ArrayList for getSampleDataSources. A test should confirm that each overload returns the same result as its context-free counterpart, both for a known sample id and for an unknown one.